The shared result base classes have moved to a new package, and the fields on the upload and create results have been renamed. The document uploader still imports the old package and reads the old field names, so it no longer compiles. It needs to follow the new names.

Its behaviour must not change:
- the staged file location is still passed to the document-creation call;
- the returned path is still the document reference the server gives back;
- errors are still mapped to the same UploadError values, in the same order.

Today DocumentUploader rejects oversized files with TOO_BIG. It then calls validator.upload, which returns a FileUploader2.UploadResult2, and reads its path as the staged file location. It passes that location to remote.createDocument and, on success, returns the CreateResult's path together with the response body. toUploadError reads result.restResponse.error and checks, in order, unauthorized, conflict, not-found, too-large and offline, mapping them to INVALIDGRANT, CONFLICT, URIDOESNOTEXISTS, TOO_BIG and OFFLINE. The first match wins.

BaseResult and ResultBaseWithData now live in shared.usecases.result instead of shared.domain.result. On ResultBaseWithData the restResponse field is now called response. FileUploader2's result type is now UploadResult with a location field, and the create result exposes uri. Because of this the class no longer compiles. I could keep compatibility aliases or duplicate fields in the result classes, but that would leave two names for the same state that could drift apart. FileUploader, DocumentUpdater and ThumbnailGenerator are being moved to the new names at the same time, so a straight rename here keeps everything consistent. I also update the Javadoc on toUploadError so it names response.error.

The logic itself stays exactly as it is. The order of the error checks is kept, including the deliberate mapping of a server not-found to URIDOESNOTEXISTS. The precondition that response.error is non-null on failure still holds, and success still copies response.body.

I should confirm that FolderCreator.CreateResult really extends ResultBaseWithData and exposes uri under that name. That class is probably touched separately, so it needs a look.

Tests should pin down the following:
- the location from the staged upload is what reaches createDocument;
- the returned path equals the create result's uri;
- the response body is propagated on success;
- each error predicate maps to its UploadError in the stated precedence, for example a result that is both unauthorized and a conflict still yields INVALIDGRANT.